The drawer test that switches the main-image setting off and back on also asserts that the first main page then uses a specific bookmark list adapter class. That ties the test to an internal class choice rather than the behaviour users see. The test should keep checking only what the setting visibly does.

In the drawer test, switchAndRestart turns the image option off ("2") and then back on ("1"). After the first restart it checks that versionCheck is "on", and after each restart that the sb_use_listener switch shows the right state. When the option is off, it also asserts that MainScreenTest.page(list, 0).adapter is an instance of BookmarkListAdapter. That class check fixes which adapter the page uses, which is an implementation detail and not something the setting promises. Nearby tests are probably being loosened the same way, since the start test drops its hard-coded tab and info counts. So I am removing the assertion and its import rather than swapping in some other adapter class.

The switch and versionCheck assertions stay as they are. Whether the page's items still show without images is a possible replacement check. I am not adding it here, but it may be worth adding later. The test should keep pinning down that the setting persists across a restart and that the switch reflects it.